The download list misbehaves in two ways. An item whose total size is unknown but which is downloading draws a moving animation bar instead of showing its downloaded bytes. It should look the same as when the total is known. Also, an empty list leaves the selection at 0 instead of "no selection".

In ItemListPanel's row painting, `downloaded` is set to `animOffset` whenever `indet` is true. That means any item with an unknown total gets the animation offset in place of its byte count, even when it is actively receiving data. Only the waiting state should animate. The `waiting` flag already combines `indet && entry.isWaiting()`, so I apply the same condition to `downloaded`. A downloading item with unknown total then falls back to `durationMs`. The test asks that such a row paint identically to one whose total is exactly twice the downloaded size, so the bar ends up half full. I think the existing fill already gives that, but I still need to check that the later fill math agrees.

In the selection clamp, the empty-list branch sets `selected = -1`, and then the clamp runs anyway and pushes it back up to 0. The stale comment even describes this. I return early instead and drop the comment. The tests pin both behaviours down. `scrollToSelected` on an emptied list must leave `selected` at -1. The pixels of the first two rows must match between the unknown-total and the known-total case.